GiftPaymentHandler cannot work with a relationship proof preview directly. It expects proofs under its own names: the proof id, whether it is payable, its status, its payment channel and its price quote. Today the preview offers none of these, so it has to be translated by hand first. The preview should be usable by the payment handler as it is.

RelationshipProofPreview holds proofCode, status, checkoutMode and detailPrice as public fields, and canPurchaseDetails() decides whether details can be bought. The handler reaches proofs only through the proofpay.RelationshipProof interface, so I make the preview implement it. I could write a separate adapter, but the sibling classes (the checkout, the refund confirmation) are also to implement their proofpay interfaces directly, and I follow the same pattern. Each method delegates to existing state. getProofId returns proofCode, isPayable calls canPurchaseDetails, getStatus returns status, getQuote returns detailPrice, and getPaymentChannel converts checkoutMode with toPaymentChannel(). I still need to confirm that toPaymentChannel exists on the mode type and covers every mode. ProofPrice gains getAmount so the handler can read the quote.

One caveat: the class comment says proofCode is stored untrimmed, so getProofId hands back untrimmed text. I deliberately leave that as it is rather than changing what the field means. Tests should check that isPayable matches canPurchaseDetails exactly, that the channel maps correctly for each checkout mode, and that getQuote returns the same detailPrice instance.